The panel classes set their min and max sizes with the bare literal Double.NEGATIVE_INFINITY. It is not obvious that this means "use preferred size", so readers have needed comments to explain it. The size setup should state that intent directly and work exactly as it does now.

In TargetSelectorPanel the constructor calls setMaxHeight, setMaxWidth, setMinHeight and setMinWidth with Double.NEGATIVE_INFINITY. JavaFX treats that value as the Region.USE_PREF_SIZE sentinel, but the bare literal hides the meaning. LogPanel already carries a comment spelling out that equivalence, which shows the literal confuses readers. ThreeWayPanelFxml uses the same pattern for its minimums. I am switching each call to the named USE_PREF_SIZE constant. These classes extend VBox, HBox and BorderPane, so the inherited constant is available without qualification. I am not replacing the sentinel with concrete numbers, because the inline em-based style has to stay the thing that defines the real sizes.

Behaviour should not change, since the constant has the same value. The inline -fx-min-width and -fx-min-height styles still override the code values, and the existing comment about em sizes stays accurate. LogPanel's explanatory note about NEGATIVE_INFINITY becomes redundant, so I am dropping that part of its comment and keeping the note about inline-style precedence. Other panels using the same literal probably need the same treatment. A test could check that the computed min and pref sizes of TargetSelectorPanel are the same before and after the change at a fixed font size.